The mplay collection view models and factories still take CollectionTemplate (and, in places, CollectionLayout) from the GraphQL module's generated type package. Those enums are wanted from rtiuikitcore's own type package, so that this UI code depends on core types and not on GraphQL-generated ones.

This factory builds a UserListCollectionViewModel and resolves its items, such as SeriesItem and VideoItem, into card view models. It imports CollectionTemplate from it.mediaset.rtiuikitgraphql.type. Many sibling factories and views do the same: gallery, character, schedule, FAQ, live preview, nav, prime time, article, hero, video and user list. One view also imports CollectionLayout from that package. The enum is probably meant to live under it.mediaset.rtiuikitcore.type now. That would let the mplay module stop reaching into the generated GraphQL package for it.

I am only changing the import path. The simple names CollectionTemplate and CollectionLayout stay the same, so bodies that use them need no edits, provided the core enums expose the same constants. I still need to check that. A typealias in the old package is another option, but it would keep the dependency in place. Mixing the two would give type mismatches wherever a template value crosses into core view models. So every file that uses it moves at once. The build passing is the main check. A test could also confirm that the user-list factory still picks the right template branch.